The Bluetooth-enable request code is a bare 10010 repeated in several activities' result handlers. That is easy to get out of sync with the code that starts the enable-Bluetooth prompt. It should be one shared definition, and nearby names and log text should be tidied too.

In SelectDeviceActivity, onActivityResult calls uiSwitch() when requestCode is 10010 and resultCode is RESULT_OK. SearchBandActivity checks the same literal before moving on to its location check. Nothing ties the literal to the place where the enable-Bluetooth intent is launched. If one side changes, the result is silently ignored and the UI never switches. I will compare against BleHelper.REQUEST_ENABLE_BT in both activities, since BleHelper is the Bluetooth home. I will check that its value is still 10010 and that every startActivityForResult for enabling Bluetooth uses the same constant. The requestCode 0 / resultCode 100 branch stays as it is.

While I'm here, I'll simplify the pointless string concatenation in the log call. I'll also rename unclear fields and locals elsewhere: addresssList, mMain, into and is. These renames change no behaviour. A test should confirm that returning RESULT_OK for the Bluetooth request still triggers uiSwitch().